The list adapters, GoodsSaleAdapter among them, implement an `AnimationProvider` interface from an unclear `unnamed` package rather than the BaseRecyclerViewAdapterHelper load-more support. Paged lists need that library's load-more behaviour. Each adapter should take part in it the way the library expects.

GoodsSaleAdapter extends BaseQuickAdapter with item_goods_sale and also implements `unnamed.AnimationProvider`. The name and package are unclear, and nothing here ties the interface to the library's module system. As far as I understand it, BaseQuickAdapter attaches its load-more module only when the adapter implements the library's `LoadMoreModule` marker interface. So adapters backing paged screens probably have no load-more behaviour at all. The fix I want is to swap the `AnimationProvider` supertype and its import for `com.chad.library.adapter.base.module.LoadMoreModule`.

I'm keeping this to a swap and not adding custom paging code in each adapter, because the library already provides the module. HomeGoodsAdapter's comment says it "only delegates to the default load-more module", which fits this approach. The same swap has to happen in the other adapters: DiscountCouponAdapter, RedPacketAdapter, FeedbackAdapter, ConsumerWalletsAdapter, BonusAdapter, GridGoodsAdapter, BenefitsAdapter and the rest. After that, I still need to check for any remaining uses of `AnimationProvider`. A test should confirm that each adapter's loadMoreModule is available and that convert() bindings behave as before.